During NetworkSyncManager's full sync, online timers (run items) go through a second merge of server and previous JSON into the local item, after the entity mapper has already read every field. The run item should be kept exactly as read, so it is not processed twice.

Right now RunItemMerger.map calls NetworkSyncManager.mergeRunItem(local, server, old) and then returns local. In the full sync the entity mapper has already read every field of the online timer from the server JSON. So this call reapplies server and old JSON to an object that is already complete. I want map to do nothing beyond returning the same local instance, which callers still get back unchanged in identity. CreateItemApplier, the online-trigger mapper, is being reduced to a plain return in the same way. I would rather not keep mergeRunItem as a no-op, because a passthrough mapper says more plainly that nothing happens.

The other mappers are being switched to renamed NetworkSyncManager helpers such as applyTimer and applyScene. I still need to check whether mergeRunItem has any other caller before deleting it, and update the header comment. A test should sync a run item and assert that map returns the same instance with its fields exactly as the entity mapper read them.